The new-game block on the recommend page needs its own title and a "more" link above the game pager. Today the row's binding exposes only the pager, so the adapter has no handle to set the section title or to react to a tap on "more". The binding should expose both text views, so the block matches the other recommend rows that already have a title and a more link.

Today RecommendItemNewGameBinding takes a LinearLayout root and a single ViewPager. Its bind method looks up viewPager by id and builds the binding from those two views. The layout is getting a title TextView and a "more" TextView, and the code that fills the row probably needs to reach both. So the binding has to grow to match. I'm keeping the usual binding shape. That means two public final TextView fields, tvTitle and tvMore, a wider private constructor, and two more lookups inside the missingId block. Each lookup sets id first, so a missing view still fails through the same NullPointerException that names the resource. That matches how tvMore and tvTitle are bound in the limit-discount row. I'm not going to find the views by hand in the holder, because the rest of these rows go through their bindings.

Because both views are required, the layout must really define tvTitle and tvMore as descendants of the root, or bind will throw when the row is inflated. Other recommend bindings are gaining fields in the same pass, and their layouts and holders need the same checks. The callers that set the title text and hook up the more click still need a look. A test should inflate the row and check that bind returns non-null tvTitle and tvMore. It should also check that a layout missing either id throws and names that id.